The lifecycle registry in app.exercise3 speaks its own observer interface, so it cannot be handed to Glide wherever Glide expects a lifecycle, and Glide's listeners cannot subscribe to it without glue. The registry should present itself as a Glide lifecycle, with callers subscribing through addListener and removeListener. Its behaviour must not change: observers stay weakly held, a new observer is told the current state at once, and every broadcast loops over a snapshot of the set. That way the exercise screens can drive Glide requests from the same start, stop and destroy signals.

Today LifecycleRegistry implements LifecycleOwner and keeps LifecycleObserver instances in a set backed by a raw WeakHashMap. addObserver adds the observer and tells it the current state at once. By the class comment, destroyed wins over started, and otherwise the observer gets onStop. destroy, start and stop set their flag and then loop over SnapshotUtils.toList of the set rather than the set itself. destroy never clears started. None of these types are Glide's Lifecycle or LifecycleListener, so the registry cannot be passed where Glide wants a lifecycle.

I could wrap the registry in an adapter. But each Glide listener would then need a forwarding observer, and that wrapper would sit in a weak-keyed set that nothing else refers to strongly, so it could drop out right away. Implementing Lifecycle directly avoids this. The set holds LifecycleListener, the methods become addListener and removeListener, and iteration uses Util.getSnapshot. The snapshot still matters because a listener may remove itself inside onStop or onDestroy, and walking a copy avoids changing the set mid-loop. The weak set, the state replay in addListener and the flag handling all stay as they are. The class comment needs its reference to the snapshot helper updated, and the field comment its reference to removeListener.

Other code follows the same move. LifecycleObserverTag now extends LifecycleListener, and ExerciseMapper implements Lifecycle. Anything that still calls addObserver or removeObserver probably needs renaming, and I will search for it. Tests should check a few things. A listener added after destroy gets onDestroy. One added while started gets onStart, and one added otherwise gets onStop. A listener that removes itself during a broadcast causes no error, and the other listeners are still called. start or stop after destroy still reaches every listener. After removeListener, that listener gets nothing more.